The network setup builds its cache, HTTP client and API service on a set of in-house http and rest classes and assembles the API layer by hand: converter lists, call adapter lists and a proxy for the service interface. Other parts of the app now expect the standard OkHttp, Retrofit and Gson types, such as the HTTP cache handed out by the locator and the request types used by the interceptors, so these builders must produce those types. The API base URL is also fixed in code. Deployments and tests need to point it elsewhere through the `api.base.url` system property.

Today `ServiceFactory` switches on a kind. Kind 0 builds an `HttpCache` sized at 95% of the cache dir's usable space, but never below 64 MiB. Kind 1 parses a hardcoded base URL through `HttpUrlBuilder` and rejects it if its last path segment is not empty. It then pulls the client from `ServiceLocator.clientLazy`. From there it assembles everything by hand. The converter list holds the built-in converters first, then the Gson factory, then the void factory. The call adapter list gets the default factory and an executor factory, and a `Retrofit` is constructed from those lists. After checking that `ApiService` is a proper interface, it wraps a `ServiceInvocationHandler` in a `Proxy`. The default kind fills a `ClientBuilder`'s fields directly. It sets 12-second connect and 20-second read and write timeouts, adds the cache interceptor and the extra header interceptor as application interceptors, and adds the response rewriter as a network interceptor.

The need comes from the rest of the network layer. `CacheControlInterceptor` is moving to okhttp3's `Interceptor`, `Request` and `CacheControl`. `ServiceLocator` is gaining `getHttpCache()`, which casts `cacheLazy` to okhttp3's `Cache`. So this factory has to hand out an okhttp3 `Cache`, an `OkHttpClient` and a retrofit2-backed service, or those casts fail at runtime. Once the real libraries are in use, keeping the hand-built converter and adapter wiring makes no sense. `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))` probably produces the same ordering internally, with built-ins first, Gson in the middle and the optional handling last. `retrofit.create(service)` replaces the manual proxy. I'm deliberately not porting the old field-poking style onto the new types. It would depend on library internals, whereas the public builders are stable.

For the client I switch to `OkHttpClient.Builder` with `cache(...)`, `connectTimeout`/`readTimeout`/`writeTimeout` in `TimeUnit.SECONDS`, `addInterceptor` and `addNetworkInterceptor`. The timeout values stay at 12, 20 and 20 seconds. The interceptor order also stays as it is: cache interceptor, then extra interceptor, as application interceptors, with the rewriter on the network side. The comment about offline cache-only requests and stored headers depends on exactly that placement.

For the base URL I read `System.getProperty("api.base.url", ...)` and fall back to the current value, then parse with `HttpUrl.get`. The trailing-slash check stays and now guards the override as well. For a URL ending in a slash, `pathSegments()` ends with an empty string, so the check carries over. Edge cases: a set but empty or malformed property makes `HttpUrl.get` throw `IllegalArgumentException` when the API is first built, not at startup. A property without a trailing slash hits the existing "baseUrl must end in /" error. Either failure surfaces when `apiLazy` is first read, which seems acceptable for a configuration error.

The interface-validation loop before creation stays. `retrofit.create` probably performs similar checks itself, so the loop is redundant but harmless. Imports such as `Proxy`, `Arrays`, `Executor` and `ArrayList` may end up unused and should be tidied. The "Built-in converters go first" comment no longer describes code here and probably deserves rewording. Beyond this file, the build's dependencies, `ServiceLocator`, the interceptors and anything else touching the old http/rest types still need a look.

A test should pin down several things. With no property set, the service uses the default base URL. With the property set, requests go to the override. An override without a trailing slash throws with the existing message. The built client has the 12/20/20-second timeouts, the two application interceptors in order and the rewriter as a network interceptor. Its cache is the same `Cache` instance that `getHttpCache()` returns. The cache size is the larger of 95% of usable space and 64 MiB.